Synchronizing one program onto another only copies folders by name, folder by folder. Folders the target has but the source lacks stay behind, so the target does not end up holding the same program. When the source controller is swapped out, its program in the station is empty and the sync copies nothing, though its backup is what that controller is meant to hold. A plain terminal block's type id also does not survive the round trip. The wanted outcome: after a sync, the target holds exactly the source's program (folders, blocks, values, composite slots and links).

Today `synchronizeToTarget` on `BIrmProgram` walks its own `BIrmFolder` children. For each one it finds a same-named folder on the target, or adds a new one under `BIrmControlManager.masterSyncContext`, and then hands over to `BIrmFolder.synchronizeToTarget`. Nothing on the target is ever removed, so the result is a merge rather than a copy. It also reads only the live folders. A swapped-out device has its program mounted empty, since the swap job decodes an empty byte array into it, so syncing from such a device copies nothing even though the controller is to hold the backup.

The class already has a full description of the program as the controller keeps it: `encodeProgram` and `decodeProgram`, the same lines the application file is made from. I will make the sync build those bytes and decode them into the target under `masterSyncContext`. Decoding replaces the target's folders, so extra folders go away, and blocks, values, composite slots and links come along without a folder-by-folder walk to maintain. For the source bytes I use the device's program as the swap job defines it: the backup file for a swapped-out device, otherwise `encodeProgram`. When there is no device, I call `encodeProgram` directly. Reading a backup and decoding can throw checked exceptions. The override cannot declare them, so runtime exceptions pass through unchanged and anything else becomes an `IrmProgramException` with `NanoError.CANT_SYNC_AT_ALL` and the cause's text.

There is a gap in the encoding. It skips transient or hidden values, and a plain terminal block's type id, `BNanoFunctionBlock.fbTypeId`, is set after the block is made. It probably falls under that skip, so a decoded copy would lose it. I will let that one property through the flag filter while keeping the rule that only dynamic or non-default values are written. I will also update the doc comment on the encoding to list type ids. In step with this, the folder's add check has to accept `BIOTerminalWithPin` blocks before their type id is set. The batch clone and teach paths should use the backup of a swapped-out device too.

A test should check four things. First, a target with an extra folder loses it after sync. Second, values, links and composite slots match the source. Third, a swapped-out source device yields its backup's program rather than an empty one. Fourth, a plain terminal keeps its type id through encode and decode. It should also confirm that an unreadable backup raises `IrmProgramException` rather than leaving the target half-written without a report.